The shared ViewPager2 adapter in the `com.microsoft.clarity.pk` package is a class named just `b`. The name says nothing about what it does, so every market or symbol container that uses it is hard to read. Give it a descriptive name so call sites are clear. Its behaviour must not change.

In this fragment, `initPager` builds the pager with `com.microsoft.clarity.pk.b`. It passes the child fragment manager, the lifecycle, the page count, a lambda that calls `createTabFragment`, and a second lambda that returns `System.currentTimeMillis() + it` as each page id. The class is a `FragmentStateAdapter` that keeps a fixed count of pages. Its doc comment says each position gets its item id from pageId and that pages with new ids are rebuilt when the adapter is replaced. The name `b` hides all of that. I'm renaming it `FixedPageFragmentAdapter`, which describes what it holds and stays in the same package.

This is a rename only. The constructor signature and its arguments stay the same, so behaviour doesn't change, including the time-based id scheme. Every reference has to be updated: the field types and constructors in the market container fragments, and the import in SpotMarketContainerFragment. I should search the project for any other users still pointing at `b`. A compile plus a quick check that the tabs still render should be enough.